EmptyContext, along with related context code in app.core, is typed against the project's own CoroutineElement abstraction rather than the standard Kotlin coroutine context element type. That keeps it from working directly with real coroutine contexts and library code. It should use the standard element type in its interface, fold and get signatures.

EmptyContext implements CoroutineElement and zf5<EmptyContext>. Its fold takes a zh5 whose second parameter is bounded by CoroutineElement, and get is bounded to E extends CoroutineElement. All of the real work is handed to xf5 helpers. Because the element type is project-local, the class cannot stand in where the Kotlin runtime expects a CoroutineContext.Element. Sibling classes such as ObserverChannel, AsVideoTrackMapper, JobFoldAccumulator and DelayKt are moving to Element, so EmptyContext has to match or the types will stop lining up.

I'll import kotlin.coroutines.CoroutineContext.Element and replace CoroutineElement in the implements clause and in both generic bounds. I'll keep zf5 and zh5 as they are, since it's unclear whether they map to standard types yet. The xf5 delegate signatures probably need to accept Element too, so they still need a look. A compile check plus a test that get on EmptyContext.instance behaves as before would pin the behavior down.